The test where an old battery takes the network's date and time runs its own hour-ahead NTP server behind the back of the shared test-server helper. The helper cannot see or clean up that server, so NTP state can leak between tests. The custom server should be started and stopped through the helper like any other.

Right now the test calls Servers.stopNtp(), builds an anonymous SimpleNTPServer on port 123 whose handlePacket replies with a clock an hour ahead, and calls start() and, in the finally block, stop() on it directly. Servers never learns this server exists. Whatever Servers keeps to track the running NTP instance probably still points at the default one it stopped, so its state no longer matches what holds the port. The next test that relies on Servers to start or stop NTP could hit a port conflict or stop the wrong thing.

I plan to give Servers a startNtp overload that takes a ready-made SimpleNTPServer, starts it and records it as the current one. The test then passes its anonymous server in and calls Servers.stopNtp() in finally. That keeps one owner for port 123 and leaves the hour-ahead reply logic unchanged. In Servers, I still need to check how the existing startNtp and stopNtp keep their reference, so stopNtp stops the injected server, and whether anything restores the default server for later tests. The test should still assert that the time sent in the @2,227 frame is within 60 seconds of the network time.